The same two values, the playlist type (for example 6601 for audio, 6602 for video) and the file filter, pass between the playlist list, the folder-name form, the file list and the storage browser. Today each screen gives them a different and misleading name. The screens should use one consistent, accurate naming, so the code can be read and maintained without tracing every constructor call. Behaviour must not change.

In FolderNameForm the constructor takes mode and depth. mode is really the playlist type handed to playlistStore.addPlaylist. depth is really the file filter forwarded to StorageRootList and PlaylistView. The other screens name the same values differently. PlaylistView stores them as playlistIndex and groupIndex, even though its first argument is the type that getPlaylistNames is called with. FileListScreen uses folderId, actionCode and sourceId, and StorageRootList uses sessionId, sourceMode and sourceFlag. The same number is called mode in one place and playlistIndex in another, which invites argument-order mistakes. PlaylistView also has a real third parameter called mode, and that makes the form's own mode even more misleading.

I'll rename across all four screens together. The names will be playlistIndex for the position returned by addPlaylist, playlistType for the 6601/6602 value, and filterMode for the filter. Only fields, parameters and comments change. The comment in commandAction will describe i as the playlist index rather than a session id. Argument order and values stay identical, so no call site needs reordering. That has to be checked carefully in each constructor call, because a mistaken swap would still compile. A regression test, if there is one, should create a playlist through the form, cancel, and reopen a list. It should confirm that the same type reaches addPlaylist and the right type and filter reach StorageRootList and PlaylistView.